Tapping an alarm notification should open this app's alarm screen and then its main screen. Instead the intents name classes under another app's package, "com.jalsavio.android.newsmaster", so launching them fails unless that app is installed. Both screens should open reliably.

Right now C22_AlarmReceiver starts AlarmActivity by a hard-coded package and class string, and AlarmActivity's dismiss path does the same for MainActivity. Both strings use "com.jalsavio.android.newsmaster". The app's classes, though, live in com.jalsavio.android.baseballlesson, so the component never resolves. The fix is to build both intents from class literals: setClass(context, AlarmActivity.class) in the receiver, and new Intent(AlarmActivity.this, MainActivity.class) in the activity. That ties them to whatever package the app is built under and survives a future rename. I keep NEW_TASK in the receiver and CLEAR_TOP in the activity.

While I'm here, the wake-up path calls PushWakeLock.acquireCpuWakeLock and releaseCpuLock. I'll call acquireCpuWakeLock and releaseCpuLock unqualified instead. I still need to confirm those helpers are defined in AlarmActivity or statically imported, or it won't compile. A Robolectric test should check that the receiver with alarmyn "Y" starts AlarmActivity, and that confirming the dialog starts MainActivity with CLEAR_TOP.